Tapping "Rate us" on the start screen opens the store twice: once through a chooser and once directly. On a device with no store app it can also crash. The rating dialog's rate button crashes there too. Each tap should open the store once, and if there is no store app the user should get a message instead of a crash.

The rate-us click handler builds an ACTION_VIEW intent for the market details URI. It calls startActivity with Intent.createChooser(i, "Select") and then calls startActivity(i) again. That launches two activities per tap. The second, bare call probably throws ActivityNotFoundException when no store is installed. I'm dropping the direct call and keeping the chooser, because the system chooser always resolves and can handle the case where no app matches. The rating dialog's b1 handler starts the market intent directly, with no chooser. I'll wrap it in a try/catch for ActivityNotFoundException that shows a "There is no store app installed." toast. dialog.dismiss() still runs afterwards either way, so the dialog closes in both cases.

The tests should pin this down. The rate-us test needs to register a system chooser activity and turn on checkActivities. It should assert that exactly one chooser intent starts, carrying the market view intent, and that nothing starts after it. The dialog test should cover the no-store path and check three things: the toast text, that the dialog is dismissed, and the launch count, which changes because of the extra start.